The FastLadder listener's handler methods are named onSpeedC, onSpeedA and onSpeedD. That is copy-paste residue from the speed checks, and the same handler names appear in several other checks. The fields used by the Type B check are ladderStepB and ladderStepD, so they look as though they belong to separate checks. Someone reading stack traces, logs or the source has to guess which check a method belongs to. Handler and field names should match the FastLadder check and the type letter each one reports.

FastLadder currently has three PlayerMoveEvent handlers. The first compares the vertical difference against ladderStepA. The second flags when yDiff equals either ladderStepB or ladderStepD, and both branches are gated on the same "FastLadder.TypeB" config key. The third compares against ladderStepC. The handler names onSpeedC, onSpeedA and onSpeedD say nothing about ladders, and their letters do not follow the A, B, C order of the checks. The field name ladderStepD suggests a Type D check that does not exist. I will rename the handlers to onFastLadderA, onFastLadderB and onFastLadderC. I will rename the two Type B constants to ladderStepB1 and ladderStepB2 so they read as two values of one check. I am not splitting B into separate handlers, because both values already report under the same config key and flag.

Bukkit registers @EventHandler methods by reflection, and within this file the renames are consistent. The comparisons, the config keys and the constant values are untouched, so detection behaviour should not change. Other listeners also reuse onSpeed* names, so I am renaming them to match their own checks as well: Jesus, Spider, Fly, LongJump, Step, Phase, and the BunnyHop sequence. A quick check that each FastLadder type still flags on its exact step value would confirm nothing shifted.